In the restricted-keys manager, the definition class for a restricted preference stores the value type ("string", "integer", "long" or "boolean") in a field called `key`, exposed through `getKey()`. A comment has to warn readers that the name is misleading. Next to the real preference key, which is passed around as `key` in the same methods, this invites mix-ups when building observer URIs or reading and resetting values. The field, its accessor and the constructor parameter should be named for what they hold, with no change in behaviour, so the code reads correctly without the warning.

Right now `RestrictedKeyDefinition` holds a private final `key` that actually carries the value type, and `getKey()` returns it. Callers in the manager use it as the type. `registerKeyObserver` puts it into the content URI segment before "/preferences/". `validateKeyOnInit` and `updateValue` pass it to `isValueAlreadyDefault`, `setDefaultValue` and `setDefaultValueForRestrictedValues` next to the real preference `key` string. So expressions like `isValueAlreadyDefault(key, keySettings.getKey(), defaultValue)` pass two things both called key that mean different things. The only guard against confusion is a Javadoc note saying "despite its name".

The fix is a pure rename. The field becomes `type`, the accessor becomes `getType()`, and the constructor parameter becomes `type`. The field comment then shrinks to a plain description of the allowed values. I could keep `getKey()` as a deprecated alias, but it is `protected` on a nested static class. The manager in this file is its main consumer, so a clean rename is simpler. I'd rather not leave a second misleading name around. I also considered an enum for the type. That would change the URI string building and how definitions are constructed, which goes beyond the goal of a behaviour-neutral cleanup.

The resulting strings must stay identical. The URI still takes the form "content://" + package + "/" + type + "/preferences/" + key. The same values are still passed to the helper methods in the same argument positions. Nothing about observer registration or default resetting should shift. Because the constructor's parameter order is unchanged, call sites that create definitions keep compiling as-is. What does need a search across the project is any other caller of `getKey()` on this class, probably in the same package given the `protected` access, and any subclass that overrides it. Those must move to `getType()` or the build breaks. The accessor's existing Javadoc block listing the types can stay as is.

No new behaviour needs testing. Still, a check is worth having: construct a definition with "boolean" and confirm that the registered observer URI contains "/boolean/preferences/<key>". That would pin down that the rename kept the type in the URI path. The same goes for confirming that the reset path still compares against the default with the correct type. A successful compile of the whole project is the main signal that no stale `getKey()` reference remains.